The dialog Hilt base class no longer fits the fragment base it extends. Every dialog that builds on it (ask-exit-device, error, info, tariff dialogs and the rest) cannot be compiled against the typed view-binding base, and the component accessor does not satisfy the Hilt component-manager contract. The dialogs should create their views through a typed view binding, supplied as a standard inflate function (inflater, parent, attach flag), the same way the other Hilt fragment bases now do. Injection and component creation should keep behaving as they do today.

Today HiltDialogFragmentBase extends a raw BaseFragment and takes a FragmentHost plus a variant byte in its constructor. The byte picks which of the dialogs this instance is. Each inject path then calls the ensureComponent method for that variant. Under the injectionDone guard, it casts the object returned by j() to that dialog's entry-point interface and casts this to the concrete dialog class. The component accessor is declared as j() with @Override, even though the class says it implements GeneratedComponentManager<Object>.

The need comes from the fragment base. BaseFragment is probably now generic over a ViewBinding and built from an inflate function, not from a FragmentHost. HiltFragmentBase is being moved to the same shape, with a type parameter bound to ViewBinding and a constructor taking Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. BaseInjectedFragment gets the same Function3 parameter, typed to plain ViewBinding. The dialog base has to follow, or it no longer matches its superclass constructor. The accessor also has to carry the name the interface declares, generatedComponent(), for the @Override to hold and for Hilt to find the component.

I am making the dialog base generic, with a type parameter bound by ViewBinding, and passing it through to BaseFragment. I could hard-code the parameter to ViewBinding, as BaseInjectedFragment does. But then each dialog would have to cast its binding back to the concrete type before touching its views. A type parameter lets each subclass state its binding once. It also keeps this class in line with HiltFragmentBase, which serves the bottom-sheet dialogs. The constructor takes the Function3 with the same wildcards as the siblings, so that an inflate method reference on a generated binding class fits without adapters. The variant byte stays as it is, and so does the assignment of variant and contextReady in the constructor.

The rename from j() to generatedComponent() is mechanical but wide. Every inject branch, in both the Activity and the Context overloads, fetches its entry point through it, and I will switch all of them together. The switch in generatedComponent() and the double-checked holder creation stay the same. The entry-point casts still rely on each variant's component implementing the matching interface. The casts of this to the concrete dialog class still tie each variant byte to exactly one subclass. A wrong pairing fails with a ClassCastException just as it does now. The injectionDone flag still makes injection run only once per instance.

Outside this class, each concrete dialog (AskExitDeviceDialog, ErrorDialog, InfoDialog, WhatNewsDialog and the others) needs a look. It must now supply its binding type argument and pass an inflate function in place of the old host object. Any code that still calls j() on these fragments, or on anything typed as GeneratedComponentManager, also needs checking. I am adding imports for ViewGroup, ViewBinding and Function3.

A test should construct at least one dialog per variant and confirm its binding is created through the supplied inflate function with the expected concrete type. It should then check that injection reaches the right entry point without a ClassCastException, and that generatedComponent() returns the same component on repeated calls. A second inject call should also do no further work.